In the preview screen, the permission helper calls screen methods whose names (initDensity, applyHeadPadding) have nothing to do with what they do: opening the camera and opening the photo album. The methods should be renamed to say what they do, so the permission flow can be read and maintained.

The permission helper has two paths. Request code 17 checks cameraStoragePermissions and then calls initDensity. Request code 18 checks previewStoragePermissions and then calls applyHeadPadding. Each runs either at once, when the permissions are already held, or from the result callback when verifyPermissions succeeds. Going by the permission sets, the first starts the camera and the second opens the album. The same two names are also used elsewhere with other meanings. In the analysis activities they refresh menu state and return the question id. In the photograph collection initDensity returns an item size. That reuse makes the names misleading. Adding comments would leave that confusion in place, so I rename instead.

In the preview activity I rename the methods to openCamera and openAlbum. I update all four call sites here: the direct call and the callback call for each request code. The request codes and permission arrays stay as they are. Any other callers of the preview activity's old names probably need the same update, and the project has to compile with no stale references left. A test should check three things. Code 17 with a granted result opens the camera. Code 18 with a granted result opens the album. A denied result calls neither.